The class that downloads a single URL to a file is named ContentTransferManager2. That name reads like a numbered copy of ContentTransferManager and hides what the class does. It should be renamed to describe its role as one transfer task. Its behaviour and public contract should stay the same.

ContentTransferManager holds a field of type ContentTransferManager2 and builds one in its constructor from the context, job id and listener. That class performs one OkHttp download, and DownloadCallback reports progress and outcome back through it. The "2" suffix says nothing about its job and makes it look like a second manager. I am renaming the type to ContentTransferTask, because each instance is a single transfer, not a manager of several. The alternative of merging it into ContentTransferManager would blur the job handle and the actual download, so I keep them as separate classes.

Every reference has to move with the rename. That includes the field and constructor call here, DownloadCallback's field and constructor parameter, and its uses of the static TAG. Any other users in the project still need a grep. While in this file, I also drop the redundant toString() on getFilesDir().getPath(), since getPath() already returns a String, so filesDirPath still ends with "/". A test should confirm that the constructor still rejects a null context or listener, and that progress and finish callbacks still reach the listener.